The facility info code still casts values to the type they already have: resource bundle lookups are cast to String, and elements pulled from the list are cast to Values. These casts add noise and may trigger redundant-cast warnings. They should go, with behaviour left exactly as it is.

In FacilityInfo, the description lookups call rb.getString with the plain decimal index or with facCode, and wrap the result in a (String) cast. ResourceBundle.getString already returns String, so that cast does nothing. In the loop that fills the facs array, each v.get(i) is cast to Values. The cast is pointless only if v is declared as a generic list of Values. I still need to check that declaration. If v is a raw Vector, dropping the cast would not compile.

I only remove the casts. I leave the empty catch of MissingResourceException alone, because a missing key should still leave desc as the empty string. Nothing else needs to change. No test can observe a cast, so the check is that the file compiles without the redundant-cast warning. An existing test that loads the bundle should still give the same descriptions, including empty ones for missing keys, and the same Facs array.